The track-info callbacks and runnables call the player through static helpers with meaningless names such as access$5300, access$5100 and access$5500. This makes the code hard to read and maintain. They should call the player's own methods directly, with no change in behaviour.

Today, when onTrackInfo fires, it calls three one-line static forwarders on Audioplayer: access$5300, access$5100 and access$5500. These in turn call cancelTrackInfoTimeout, play and configureCancelButton. The names say nothing about the intent. I will call the instance methods on player directly and delete the forwarders, including access$3300, which wraps displayFailedDownload.

The order of calls must stay exactly as it is: removeDialog(3) and the timeout cancel first, then the info fields, then play. After that, showingTrackInfo is set before configureCancelButton and showDialog(2). The $18 runnable and the sibling player classes call the same forwarders and need the same edit, though $18 calls configureCancelButton right after the timeout cancel, before the info fields. Any remaining caller of access$3300 still needs a look. The three target methods probably must be package-visible for the callbacks to reach them. A test should pin the call order and the field values for both a null and a non-null TrackInfo.